Several view-binding classes across the app's modules (source, base, web, driver user-center, among others) refer to resources through names like R$id and R$layout, both in their imports and in every id and layout lookup. Java source cannot resolve these, so the modules holding them do not compile and the screens they back cannot be built. The binding classes should refer to each module's generated resource class the normal way, reaching ids and layouts as its nested members. Inflating and binding should behave exactly as before, including which view a missing-view error names.

Today LayoutWasteTakeOrderBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout. It inflates with R$layout.layout_waste_take_order and, inside the missingId labelled block, assigns each lookup id from R$id: common_toolbar, the take_order_contract_* views, the three included IncludeLabelSelectBinding rows, the take_order_protocol_* views, and the take_order_take_order_* buttons and layout. The logic itself is sound. Each findChildViewById result is checked, a null breaks out with id still holding the failing lookup, and included rows are bound through their own bind calls.

The problem is the names. In source code a dollar sign is just a character in an identifier, so R$id is a top-level class the compiler looks for and never finds. The nested classes of the generated R are written R.id and R.layout. Every reference here, and the two imports, fail for that single reason, so nothing in the file compiles.

The fix is to import the module's R and write R.id.x and R.layout.x everywhere. I could rewrite the imports as nested-class imports of R.id and R.layout and keep bare id./layout. prefixes. But plain R is the conventional form, and it reads the same across every binding class in the project, so I'm keeping to it. Both former import lines end up naming the same class. Java accepts a repeated identical single-type import, so that compiles, though the duplicate line could be dropped when tidying. The statement order inside bind stays as it is, so the comment's promise still holds: if only take_order_protocol_view is absent, the eleven lookups before it pass and the error names take_order_protocol_view. The inflate path is untouched too. It still inflates with attachToRoot false and calls parent.addView only when attachToParent is true.

The main edge case is which module's R owns each id. This file resolves everything, including common_toolbar, through com.dorvilix.chaohaoyun.source.R. The toolbar layout probably lives in the base module, since LayoutCommonToolbarBinding comes from base.databinding. If the build uses non-transitive R classes, R.id.common_toolbar may not exist on the source module's R, and I still need to check that setting. The same question applies to the driver user-center and web bindings, which also use common_toolbar through their own module's R.

The same rewrite has to reach every binding class that has this pattern. That includes LayoutFindGoodsOwnerBinding and LayoutChangePasswordBinding in base, ActivityWebBinding in web, LayoutResetPasswordBinding in driver user-center, and the other files in the set. Each must import the R of its own package and not a neighbour's. ActivityWebBinding differs a little, because only base_content is required there and the optional views are looked up inline. Those inline references need the same treatment. Afterwards I'll search the project for any leftover R$ reference so no module stays broken.

A test should first pin down that each affected module compiles. Then it should inflate layout_waste_take_order and check that bind returns a binding whose fields are non-null, with the three included rows bound. A second case should leave out a single required view, such as take_order_protocol_view, and check that the NullPointerException message names that id through getResourceName. That proves the ids now resolve to the real resource values and not something unrelated. A matching check on ActivityWebBinding should confirm that a missing base_content still throws while the absent optional views do not.